The shimmer geometry in ShimmerArea is hard to follow. Its size and origin are kept as bare Long values, its rectangles use a type with an unclear name, and every coordinate is read through short helper calls whose meaning has to be guessed. The fields and the update() math should read in plain Compose geometry terms, with width, height, x, y, center and isEmpty. The behaviour must not change: the same origin, the same travel offset and the same early exits. Anyone tuning or debugging the shimmer can then see what it does.

Today update() returns at once if bounds is empty. Otherwise it sets currentPosition to targetPosition, falling back to bounds. It then builds a top-left point from bounds, negates it and adds the centre of currentPosition to get origin. Finally it builds a target size from the current width and height. Origin is refreshed on every call, but offset is only recomputed when that size differs from the stored one. Size and origin are packed Longs, and their fields are read through calls like T0.e_2.d and T0.b_2.d. It is unclear which of these is width and which is height, and the math depends on that.

I will type size as Size, origin as Offset, and the three rectangles as Rect. Then origin becomes Offset(-topLeft.x, -topLeft.y) plus currentPosition.center, and the half extents come from width and height. I'd rather use the real types than keep the Longs and add named accessors, because the other classes need the same values. ShimmerModifier reads origin.x and origin.y, checks isEmpty, and builds a Rect in onGloballyPositioned. Shimmer holds a Rect? in its flow. All of these switch to the same types together. The starting values become Size.Zero, Offset.Unspecified and Rect.Zero. I still need to confirm that these match the old defaults, because the first size comparison depends on the starting value.

The diagonal and cosine math after the half extents stays as it is. A test should fix three things. First, a 200x0 box gives an offset of about 193.2 plus the radius. Second, origin equals the centre of currentPosition minus the top-left of bounds, and it follows targetPosition when that is set. Third, an empty bounds leaves everything untouched, and a second call with the same size leaves offset unchanged.